The packet tracing code in SQLPacket (dumpPart, partCount, segmCount and traceOn) reads header fields at hard-coded byte positions such as 0, 2, 8, 12, 16, 20 and 32, and compares part kinds against the bare number 255. Nobody reading it can tell which field each number refers to without cross-checking the wire layout by hand. If the layout definitions elsewhere ever shift, this code silently drifts out of sync. The trace output and behaviour should stay exactly as they are, but the offsets should come from the project's shared layout definitions for packets, segments and parts.

Right now dumpPart reads the part kind at current_part_off+0, the argument count at +2, the buffer length at +8 and the buffer size at +12. It treats the part data as starting 16 bytes in, both for des_buf and for the aligned(bufsize + 16) step to the next part. The switch on the part kind compares against the literal 255, and the only explanation is a trailing comment. partCount reads segmOffs+8. segmCount reads absolute offset 20. traceOn starts segments at 32 and prints "used X of Y" from offsets 12 and 16. None of these numbers say what they mean, and they repeat layout knowledge the project probably already keeps in its protocol classes.

The cause is duplication. The wire layout is written twice, once as named fields in the vsp001 and protocol classes and once as magic numbers here. I want this tracer to reference Part, Segment and Packet directly, so the names document the fields and any layout change reaches the trace path too. The alternative would be private constants inside SQLPacket. That is better than bare literals but still duplicates the layout, so I am not doing it.

The mapping has to be exact, or the trace output changes. I need to confirm in Part that PartKind_O is 0, ArgCount_O is 2, BufLen_O is 8, BufSize_O is 12 and Data_O is 16. In Segment, NoOfParts_O should be 8. In Packet, VarpartLength_O should be 12, VarpartSize_O 16, NumberOfSegments_O 20 and Segment_O 32. PartKind.Longdata_C must be 255, which matches the 0xFF comment, and it must be a compile-time constant or it cannot serve as a case label. I still need to open those classes to check the values and the names. One subtle point is that dumpPart's bufsize local is read from the buflen field (+8), not bufsize (+12). I keep reading BufLen_O there, because that is what the code does today. Renaming the variable is outside this change.

A few edge cases stay as they are. getInt1 on the part kind byte is indexed straight into PartKind.names. The valmode table is still indexed by a byte that can exceed 7, as its own comment notes. MaxStringLen == -1 still means unlimited. I'm not touching any of that. The switch still masks with & 0xFF, so comparing against 255 works the same with the named constant.

The only other edits are three imports: Packet from the communication protocol package, and Part and Segment from vsp001, alongside the existing PartKind import. Nothing outside this file should need to change, since I am only consuming existing constants. Still, I should check that the Packet name does not clash with anything else imported here.

A useful test builds a small packet buffer with known values. It would have one segment containing one Longdata part and one other part, then run traceOn into a captured PrintStream and compare the output byte for byte against what the current code produces. It should also check that partCount and segmCount return the values written at the segment and packet header positions. That pins down both the offset mapping and the next-part stride from aligned(bufsize + Data_O).